The date and time helpers in TrackingUtils store their formatted result in a local variable, return it on the next line, and keep a `time` declaration that is only assigned later. This is noise. Tidy both methods so they return the formatted string directly, with the output format unchanged.

The date method builds the year-month-day string from Calendar into `finalString` and returns it on the next line. The time method declares `String time` at the top, fills it only after working out the am/pm suffix, and then returns it. Neither variable is used for anything else, so both only add indirection. The simplest cleanup is to return the concatenation expressions directly and drop the variables along with the blank lines around them.

I am deliberately not touching the format. The comments state the current behaviour: the month gets +1 because Calendar months start at zero, nothing is zero-padded, HOUR reads 0 at noon and midnight, and minutes are not padded. Switching to SimpleDateFormat or padding the values would change what callers receive, so that is out of scope here. The static `cal.YEAR`-style access through the instance also stays as it is. A test should pin down that the output shape is unchanged, for example no padding on single-digit months, days, or minutes, and the lowercase "am"/"pm" suffix.